When a channel with ack support turned off receives a message that asks for an ack, the reply step fails because the channel has no ack session. The request should still be accepted once, with no ack sent and no repeat delivery from the broker. Ack replies on channels that do support ack must also stay reliable when several subscriber sessions deliver messages at once.

In onMessage, after a message arrives with a JMSReplyTo destination, the code skips the reply only when that destination is null. Otherwise it calls messenger.ackSess.createProducer. The comment there already says a channel without ack support has no ack session, so ackSess is probably null in that case. The call then throws a NullPointerException, which the JMSException catch does not handle. That likely makes the broker redeliver the request. I will return early when ackSess is null, the same way the code returns for a missing destination. That is simpler than catching the exception or checking the supportAck flag, because the null session is the actual cause.

There is a second problem. Every subscriber session's delivery thread uses the same ackSess, and a JMS session should only be used by one thread at a time. So I will wrap the create, send and close of the producer in a synchronized block on ackSess, with the try, catch and finally kept inside it. A test should send an ack request to a channel with setSupportAck(false), wait a short time, and check that the listener got the message exactly once and that the sender's send returns false.